The app's themed fragments currently open as centered, floating dialogs. They should open as bottom sheets that slide up from the bottom of the screen, matching the rest of the Material UI, while still taking the current app's theme and dependency injection as they do now.

ThemedBaseFragment extends androidx DialogFragment and implements HasAndroidInjector. It is injected through AndroidSupportInjection when it attaches and exposes themeStyle from the current app's menu settings, falling back to blue. Every subclass therefore shows as a plain centered dialog. The simplest fix is to change the base to Material's BottomSheetDialogFragment, which itself extends DialogFragment. That keeps the support-library injection path, lifecycle and existing subclass APIs working, so I avoid touching each subclass one by one. I also update the KDoc to say these are bottom-sheet fragments.

The Material components dependency has to be on the classpath. Subclasses still need a look: any that override onCreateDialog to return a plain Dialog, or that set window sizes or gravity, would break the sheet behavior. The theme styles may also need a bottom-sheet parent so the sheet background picks up the theme. A test should check that a subclass's dialog is a BottomSheetDialog and that injection still happens on attach.